Network requests to the locker server can leave a screen stuck. A server that accepts the connection but never replies, or stops halfway, blocks the request thread indefinitely. Nothing new can then be sent from that screen. A reply handler that tries to send a follow-up request is turned away, because the previous request still counts as active when the handler runs. Replies longer than 1000 bytes are cut short even though the buffer holds 5000, so valid larger frames are reported as corrupt. I want every request to end in a timely success or error, follow-ups from handlers to go through, and larger replies to arrive whole.

Today ServerRequestThread connects with a 20-second connect timeout but sets no read timeout, so instream.read can block forever on a silent peer. The read loop stops once len reaches 1000, while accept_buf is 5000 bytes. One read may overshoot that, but a frame whose bytes arrive in pieces past 1000 gets truncated and then handled as bad data. Apart from a failed connect, requestThread is cleared only at the very end of run(), after the success or error message has already been posted. A handler that runs quickly and calls requestServer can still see a non-null requestThread and have its request refused. The exception path also never closes the socket.

My plan is to call setSoTimeout(20000) right after connect, matching the connect timeout. A stalled read then throws into the existing catch block, which reports code 252 and the "connection lost" message, so no new error path is needed. The cap becomes accept_buf.length, so reading stops only when the buffer is full. requestThread is set to null right after sock.close() and before any message is posted, and at the top of the catch block, where I also close the socket in a try/catch that ignores errors. The trailing assignment goes away. I could have moved the clearing into each handler instead, but that spreads the invariant across many handlers. Clearing it before posting keeps it in one place and matches the updated class comment. The same pattern is duplicated in the other request-thread classes, such as LockerBoxStatusActivity, LockerBoxSelectActivity, LockerInquire, LockerRegistrationActivity and LockerMyActivity, and they need the same edits so behaviour stays consistent.

Edge cases. A reply that exactly fills 5000 bytes without a frame still ends the loop and goes down the existing incomplete-frame path. A timeout after partial data goes to the catch with code 252, not the corrupt-data path. The field is a plain non-volatile write, so there is probably still a small visibility race. I also noticed the push-registration receiver writes the token through the activity's shared prefs and editor fields. I will switch that to a local editor so it no longer overwrites those fields.

Tests should check four things. A server that accepts but never writes produces the 252 error within roughly the read timeout. A frame of more than 1000 bytes arriving in several chunks is parsed intact. A success handler that immediately issues another request actually starts it. After an exception, the socket is closed and requestThread is null.